When a file upload gets a response with no body, the upload quietly records an empty document as if it had succeeded, so the caller never learns that the file did not reach the server. Separately, when an error should close the screen and the device is online, the user sees nothing at all. A failed upload should surface as a failure, and an online user should always see the error message.

In uploadFiles, each response body is read as a string and parsed into a Dokuman. If the body is null, which probably means a non-successful HTTP response, the code adds an empty Dokuman() to responses. Downstream code then cannot tell that file apart from a real upload. I want that case to fail, so I throw an IOException that carries response.code() and let the surrounding error handling deal with it. I still need to check what catches it. The visible catch is for UnknownHostException, and a plain IOException will not match that, so I need to confirm that a broader catch logs it and reports the failure instead of letting it escape the coroutine. A test should pin down that an empty-body response produces the error path and adds nothing to responses.

showError with closeContext true runs InternetChecker first and only acts when isConnected is false. When the device is connected, errorMessage is dropped and nothing appears, which is how the silent failures reach the user. I add an else branch that shows errorMessage in a plain dialog through AppUtils.showDialog. That dialog does not close the context; only the no-connection dialog does. I update the KDoc to describe this. A null context still shows nothing.